QuickMenuGridBinding is hard to read because its local variables and parameters carry meaningless names such as i, i2, i3, z, linearLayout, recyclerView and findChildViewById. The constructor, bind and inflate should use names that say which view or flag each one holds, matching the fields they feed: the quick menu recycler view, the scroll view, the scrollbar view, and whether to attach to the parent. The Javadoc for inflate also talks about "z" and should describe the flag by a meaningful name. Behaviour, public signatures' types, and the exceptions thrown must stay exactly as they are.

Right now the constructor of QuickMenuGridBinding takes a ConstraintLayout, RecyclerView, LinearLayout and View named after their types, and copies them into root, quickMenuRecyclerView, scrollView and scrollbarView. In bind, each child is looked up with ViewBindings.findChildViewById using ids held in i, i2 and i3. If any lookup returns null, a NullPointerException with "Missing required view with ID: " plus the resource name is thrown. Otherwise a new binding is built with the cast root view. inflate inflates vh_quick_menu_grid unattached, adds it to viewGroup when the boolean z is true, and then binds it.

Nothing is broken. The problem is readability. A reader has to map i2 to the scroll view and z to "attach to parent" by hand. The Javadoc even says "when z is true", which tells the reader nothing. I want every name to match the field or role it stands for. Then the constructor reads as plain field assignment and bind reads as three lookups of named views.

I will rename the constructor parameters to rootView, quickMenuRecyclerView, scrollView and scrollbarView, and assign them with this. to the matching fields. The field for the root is called root, so the parameter rootView still reads clearly without shadowing confusion. In bind, the ids become id, scrollViewId and scrollbarViewId, and the found views take their field names. In inflate, z becomes attachToParent, the inflated view becomes root, and the Javadoc is reworded to refer to attachToParent.

I am keeping the nested if/else structure and the string concatenation as they are, rather than flattening into early returns. Restructuring would be a real behavioural review surface. A pure rename is trivially checkable line against line. The same goes for the comment that the scroll view id comes from com.tms.sdk.R: I leave it, because that cross-package lookup still happens and the comment still explains it.

Renaming a parameter in Java does not affect callers, since Java passes arguments by position and parameter names are not part of the signature. So no other code needs updating. The one thing to watch is shadowing. The local named root in inflate is a static method local, so it does not clash with the instance field. In bind, the local quickMenuRecyclerView and the other locals are likewise inside a static method. The exception messages still read the resource name from the same id values, so the error text for a missing view is unchanged.

A test should pin down that bind on a view containing all three children returns a binding whose fields are those exact views. It should also check that a missing child yields the same NullPointerException message naming that child's resource. Another case is inflate: with attachToParent true, the root is added to viewGroup. With attachToParent false, it is not added.